Several tests compare game states, sprite states, effect states and marker type IDs against raw numbers such as 100, -5 or 41, and their headers carry "Job N:" prefixes. Readers cannot tell what the numbers mean, and the tests break quietly if those values change. Tests should name the game's own values and describe behaviour plainly.

In the NPC test, the loop that finds the turn marker checks each affair's typeName against the literal 100. The same pattern runs through the other tests. RulesTest uses -12 for a script wait and -5 for the main game state. AttackTest uses -1 and 0 for effect states and 2, 3 and 0 for sprite states. The Phone helper uses -2, -5, -4 and 41. The game already has a Constant class with names like KEY_FIRE and KEY_OK, so the tests should read from it rather than repeat magic numbers. Any name that does not exist in it yet has to be added there.

Each literal maps onto one constant for its kind of value, for example 100 onto SPRITE_ID_PATH. The assertions and waits keep their meaning, so every test should pass exactly as before. I also drop the "Job N:" prefixes from the class comments, because they refer to nothing inside the code.